Web URL detection in text sometimes highlights the wrong span. When the same link appears twice, both results point at the first one. Text with characters like "İ" before a link shifts the highlight. Each detected URL should map to its exact position in the original text.

In process, I lowercase the input with lowercase(), run urlPattern over that copy, and then find each match's start with lowerInputStr.indexOf(strUrl). The offsets are reused on inputStr, and the comment says this only works if lowercasing keeps the length. That is not always true. String.lowercase() can expand a character, for example "İ" becomes two chars, so every offset after it drifts. Separately, indexOf always returns the first occurrence, so a URL repeated in the text gets the same start and end for every match.

I will lowercase one char at a time with lowercaseChar(), which maps each char to exactly one char and so keeps the length. I will take the start from matcher.start() instead of searching. urlEnd stays inclusive as before. Tests should cover the same URL twice, which needs distinct ranges, and an "İ" placed before a URL, where the range must still line up with inputStr.